In the media-permission result path, the motion photo task for Vivo devices is launched through a project-local launch scope type. Other code supplies and expects the standard kotlinx coroutine scope, so the cast probably doesn't match. It should use the standard scope so the task starts reliably after permission is granted.

In PermissionHandler, selector case 0 handles the media permission result. When permission is granted it logs "motion_photo_vivo_permission_granted" and reads operationTimestamps from editorViewModel. If that Uri is non-null, it calls Builders.launch with obj2 cast to scopes.LaunchScope, passing a new MotionPhotoTask and the usual default arguments. That cast ties this handler to a wrapper type. The object actually passed in is probably a kotlinx.coroutines.CoroutineScope. Related files are also moving to the standard kotlin and kotlinx entry points (MathKt.roundToInt, CollectionsKt.listOf), which suggests the local wrappers are being retired.

The smallest fix is to import kotlinx.coroutines.CoroutineScope in place of scopes.LaunchScope and change only the cast. The launch arguments, the null check on the Uri and the else branch for the Activity stay as they are. I still need to check that Builders.launch accepts a CoroutineScope and that every caller passes one as obj2. A test should confirm that granting permission with a non-null Uri launches MotionPhotoTask without a ClassCastException, and that a null Uri launches nothing.